The sing-box config factory no longer builds against the connect-request profile model. That model now names its fields differently: the tunnel mode, the country code, the DNS-over-HTTPS server URL, and an ad-blocking switch with a rule-set path instead of the old private-DNS pair. Until the factory reads the current fields, the VPN service cannot produce a config for any connect request. The factory should read the profile as it is now defined and keep its routing decisions the same: which config variant is picked, the default country, and the DoH fallback.

The factory reads the profile in several places. The top-level `when` sends FULL_TUNNEL profiles to `buildRemoteRuleConfig`. Three builders check whether the DoH URL is blank to set `usePkaProfile`, `wbDomainRule` and `shouldUseRemoteFallback`. The split and per-country builders normalize the profile's country into a proxy tag. `resolveDohUrl` trims the DoH URL and falls back to `DEFAULT_REMOTE_DNS_URL`. `getPrivateDnsServer` returns a trimmed, non-blank host only when a flag is on. All of this uses `tunnelMode`, `dohUrl`, `country`, `privateDnsEnabled` and `privateDnsHost`. The profile data class now exposes `mode`, `countryCode`, `dohServerUrl`, `adBlockingEnabled` and `adBlockRuleSetPath`, so none of those old reads resolve.

I could add the old names back as extra properties on the profile class. That would leave two names for the same value on a plain data class that other code already reads by its new names. `VpnConnectionState2` now reads `countryCode` and `mode` for its status snapshot. So I am pointing the factory at the real fields. For mode, DoH and country the meaning is unchanged, only the name differs. The private-DNS pair is different. The profile has no private-DNS host field, and the closest pair with the same shape is the ad-blocking flag and rule-set path. I am keeping the logic of `getPrivateDnsServer` as it is: return nothing when the flag is off, otherwise the trimmed value if it is non-empty. But a rule-set path is not a DNS host. The callers of `getPrivateDnsServer`, and what they do with the returned string, still need a look before I trust this mapping.

The edge cases stay where they were. A null or whitespace-only `dohServerUrl` still counts as absent everywhere, and `resolveDohUrl` still returns the default for it. A non-blank `biometricFlow` value still overrides `countryCode` as the default country in the split config. The country string still goes through `normalizeCountryCode`. For `mode`, `TunnelMode.from` maps unknown or blank stored names to FULL_TUNNEL, so a profile built from persisted data tends to land in the remote-rule path. The UI code that reads the renamed state fields changes alongside this and is outside this file.

Tests should cover several cases. A FULL_TUNNEL profile selects the remote-rule config, and `countrySplit` still controls `shuffleIp`. A blank, a whitespace-only and a set `dohServerUrl` each give the expected `resolveDohUrl` result and fallback choice. `countryCode` feeds the default proxy tag unless `biometricFlow` is non-blank. `getPrivateDnsServer` returns null when `adBlockingEnabled` is false or the path is blank.